The data rows modify operation no longer compiles. It declares doUndo and doRedo twice, once returning OperationStatus and once returning TaskStatus. It also has a second constructor that takes a ModelElement2 alongside the ModelElement one. Several sibling operations, including the grid widget, canvas properties and dimension autofit operations, are in the same state. The class should end up with a single coherent execute/undo/redo lifecycle that reports TaskStatus like the rest of the operation framework. That way the module builds again and undo/redo of rows-page and data-master changes works predictably.

Right now the class has two overlapping sets of members. Near the top it has the ModelElement constructor plus doUndo and doRedo that return OperationStatus (OK). At the bottom it has a second constructor on ModelElement2, a doExecute returning TaskStatus, and further doUndo and doRedo overloads that also return TaskStatus, followed by the getTarget override that casts to AbstractDataView. Java cannot accept two no-argument methods with the same name that differ only in return type, so the class cannot build. The imports reflect the same split: OperationStatus and ModelElement2 on one side, TaskStatus on the other.

The cause looks like a partial migration from OperationStatus to TaskStatus that added new copies instead of converting the existing methods. I want one definition of each lifecycle method. I will keep the doUndo and doRedo bodies already in the main part of the class, switch their signatures to TaskStatus, and return TaskStatus.OK. I could instead keep the trailing copies, but that would mean deleting the established methods and leaving the file ordered oddly. Moving doExecute up to sit before doUndo, and getTarget after doRedo, keeps the order the reader expects: constructor, execute, undo, redo, target, then the value handling.

The ModelElement2 constructor goes away. The ModelElement constructor already feeds super(target), and getTarget narrows to AbstractDataView anyway. Any caller that builds this operation from a ModelElement2 still needs a look, because it will need to pass a ModelElement instead. The constructor javadoc still says the target is an ActionFolder. I will correct it to AbstractDataView, since that is what getTarget casts to, and then ActionFolder is no longer referenced. For the imports, I drop OperationStatus and ModelElement2, along with ActionFolder and TextWidget if nothing left in the file uses them. I need to check this against the remaining doUndo/doRedo bodies before removing them. RichTextModel and AbstractDataView stay.

The ordering inside doExecute matters. previousRowsPage and previousDataMaster are captured before super.doExecute(). That way applyValue compares against the pre-operation values, and doUndo has something to restore. Only then does it call doRedo() for the first pass. doRedo resets dimensionStyleChanged and rowsChanged before super.doRedo(), so a repeated redo does not reuse flags from an earlier pass. getTarget will throw ClassCastException for a target that is not an AbstractDataView. That is the existing behaviour, and I leave it as it is.

The same cleanup has to happen in the sibling operations. ModifyGridWidget gets its doExecute moved up and its duplicate tail dropped, and its OperationStatus.SUCCESS becomes TaskStatus.OK. ChangeCanvasPropertiesOperation gains its single doExecute/doUndo/doRedo set with TaskStatus. DimensionAutofit converts its three signatures and loses its duplicated trailing block. Each one also loses the OperationStatus and ModelElement2 imports. Whatever else still returns OperationStatus from these hooks needs checking, so the base class contract is consistent.

A test should first confirm that the class compiles and exposes exactly one doExecute, doUndo and doRedo returning TaskStatus. It should then execute the operation on an AbstractDataView with a new rows page and data master, check that both are applied, undo, and check that the previous rows page and data master are restored. It should also pin down that redo after undo reapplies the values and returns TaskStatus.OK. Finally, calling redo twice must not carry rowsChanged or dimensionStyleChanged over from the earlier pass.